The home screen setup in ActivityHomeFinal has leftover clutter. The no-internet layout's click handler is registered twice, so the first registration does nothing. A lookup of a profiles view that the screen apparently no longer needs also remains. The setup code should be tidied without changing behaviour.

In the setup code, lay_noInternet gets setOnClickListener called twice in a row. The first listener calls retryFilter(), and the second replaces it immediately, because a View holds only one click listener. So the first block is dead code, and anyone reading it could wrongly think two actions fire on a tap. I'm dropping the first one and keeping the later registration, which is the one that actually runs. The tap behaviour stays exactly as it is today.

I'm also removing the findViewById assignment for bb_ProfilesView. It looks unused here, but I still need to check the rest of the class. If bb_ProfilesView is read anywhere, it would stay null and crash. If the field is unused, its declaration can probably go too. No new test is needed. A quick manual check should confirm that tapping the no-internet layout still triggers the retry path, and that the screen inflates without errors.